The ARouter autowired injector for the listener radio fragment no longer compiles. It still refers to the fragment by the old "Rtf" class name and writes to a `type` property, but the fragment has been renamed and its field changed. Injection of the "type" argument must keep working.

Right now the injector imports `RtfListenerRadioFragment`, casts the target to it, and assigns `bundle.getInt("type", substitute.type)` back into `substitute.type`. The fragment class is now `RftListenerRadioFragment` and the property is `radioType`, so both the import and the safe cast point at names that probably no longer exist, and the build breaks. I need to point the import and the `as?` cast at `RftListenerRadioFragment` and read and write `radioType` instead of `type`. The bundle key stays "type", so callers that put "type" into the route extras or arguments keep working. Using the current `radioType` as the default keeps the rule that a missing key leaves the field alone.

I leave the generated-style class name, its package, and the exception message as they are. Renaming them would also affect how ARouter finds the syringe, so that needs its own look. The arguments block further down still needs checking for other references to the old property. A test should navigate with "type" set and check that `radioType` holds the value. It should also check that `radioType` is unchanged when the key is absent, and that a target of the wrong type still throws.